The test for the "show where" exercise part expects the row holding the third and fourth picture slots to be hidden. With three words (mama, dom, kot), the third picture should be on screen and answerable. The test should pin that down instead of passing on a hidden row.

Right now the test checks that the cards for "word_mama" and "word_dom" show in `whereViews` 1 and 2. It asserts that `partWhere_layout_3_4` is `View.GONE`. Then it taps slot 2 as the wrong answer, expects `a_c_try_again`, and taps slot 1 as the right one. That hidden-row assertion does not fit a part with three words. The "word_kot" card should show in slot 3, which sits inside that row.

I will assert that the "word_kot" card holds slot 3's image, and that both slot 3 and `partWhere_layout_3_4` are `View.VISIBLE`. I will also move the wrong tap from slot 2 to slot 3. Tapping dom would still be wrong, but tapping kot shows that the newly visible slot is wired to the answer logic, not just drawn. The prompt sounds, the try-again cue and the correct tap on slot 1 stay as they are. The fourth slot in that row is a separate question. I am not asserting anything about it here, and it probably deserves its own look.